The note preview popup no longer builds. The note object and the page view it reads from now expose their fields under different names, and the sibling popups for endnotes and comments have already been moved to the new names. This dialog still refers to the note's old busy flag, its old text layout field and the page view's old margin constant. I want it compiling against the current note and page-view fields. Sizing, anchoring, the show and hide animations, and the guard against a second dismiss while the hide animation runs should all behave exactly as they do now.

Right now NotePreviewDialog leans on three outside members. The first is note.busy, a flag that dismiss() sets before starting the coldTransitionOut animation. It makes a repeat dismiss a no-op, it makes onTouchEvent ignore touches until the hide finishes, and closing clears it again after super.dismiss(). The second is note.layout, whose width and height set the popup's size. The third is PageView.margin, which adds vertical room on both sides. In show(), the width is the layout width plus 20 and the height is the layout height plus 50 plus twice the margin. The same figures are set on the content view's layout params, used again to measure it, and written into the window's LayoutParams, with x centred on anchorX and y set to anchorY.

Those members have been renamed. The note's flag is now shown, its text layout is now m, and the page view's constant is now defaultFontSize. I can see the same move in NotePopup, where busy became dialogShown and padding became defaultFontSize. CommentPopup made the same move with animating, textLayout and padding. So this file just has to follow. I'm not going to keep aliases on the model or add wrappers here. The siblings point at the fields directly, and an alias would leave two names for one piece of state, which is how the busy and close paths drift apart. The name shown is a bit unclear, because the flag is set to true when the hide animation begins, not while the popup is visible. Its role here stays the same, though. It is set in dismiss(), checked in dismiss() and onTouchEvent, and cleared where the dialog really closes. I'll also update the class comment so it names the right flag.

One point needs care. The height now uses PageView.defaultFontSize in the place where the margin used to be. If that constant's value is not the one margin had, the popup gets taller or shorter. I still need to look at PageView to confirm the value. Whatever it is, I'll use the same term in all three places: the layout params, the measure spec, and the window height. That way the measured view and the window stay the same size, and the content isn't clipped.

The rest of this file should stay exactly as it is: the anchor arithmetic, the 175-alpha background, setCancelable(true), and the show/hide listeners. The listeners, PreviewShowListener and PreviewHideListener, probably read or write the same flag. They need a look to make sure they use the new name too, along with NotePreviewContentView, which receives the note. Other callers that build these dialogs may also touch the old names.

A test should check a few things. Calling dismiss() twice before the hide animation ends should start coldTransitionOut only once. A touch outside the bounds should dismiss, and a touch inside should not, but both should be consumed. After the real close, the flag should be false again. For sizing, a note whose m is 200 wide should give a window width of 220 and an x of anchorX minus 110. The height should equal m's height plus 50 plus twice defaultFontSize, and it should match the measured view's height.